The app's Retrofit service interfaces, such as AppConfigService, declare their calls with an unclear single-letter type, `r`, from an unclear package. RxJava's `io.reactivex.Observable` is wanted instead, so callers get a recognisable reactive type and the code is easier to read and maintain.

AppConfigService has two `getAppConfig` methods on "system/getAppConfig.do". One is form-encoded and sends `requireNames` and `existData`. The other has no parameters and no form encoding. Both return `r<ApiResponse<SplashConfig>>`, and nothing about `r` tells a reader what it is. AppConfigPresenter holds these results in locals of that type, and MediaService, PayService, SplashService, ReportService and DataSystemService use the same import. So the switch has to happen in AppConfigPresenter together with AppConfigService, or the call sites stop compiling.

I'm swapping the import and the return types for `io.reactivex.Observable` rather than adding a wrapper or alias. The annotations, paths and field names stay exactly as they are, so the requests themselves don't change. What still needs a look is the call adapter Retrofit is built with: it has to produce `io.reactivex.Observable`. The lifecycle request builder's `request(...)` also has to accept that type. A test should check that both overloads still reach the same endpoint, and that only the form-encoded one sends the two fields.